The banner setup in BestClerkActivity names its layout-params variable `paramView`. The name reads like a view, not like the banner's layout parameters. Related classes are getting clearer local names, so this one should too, making the sizing code easier to follow with no change in behavior.

The current code gets `imgListView`'s layout params into `paramView`, sets the width to MATCH_PARENT and the height to `imgH`, and applies them again. Just above, `img1` is sized through `imgParams`. Next to that, `paramView` is easy to read as a second view, not as the banner's params. I'll rename it `bannerParams`. That keeps it parallel to `imgParams` and makes clear which view it sizes.

I'm renaming, not reusing or inlining. Reusing `imgParams` would tie two views' sizing together. Inlining the calls would hide the fact that the same params object is changed and then set back. The variable is local to this block, so only its four uses in this stretch change, and I'll keep the existing comment as it is. No behavior changes. The one thing to confirm is that no other `bannerParams` exists in the same scope, which would clash. A test isn't needed beyond the build passing and the banner still showing full width at height `imgH`.